The integration tests each define their own helpers for creating users, logging in and polling for balances, with different passwords, checks and timeouts. Some create users without waiting for the welcome coins to arrive. I want one consistent way to get a ready, funded user, shared by all the test classes, so balance-based assertions don't race the welcome coins.

ProvidersTest has its own companion `newUser`. It builds a per-user password from the name and calls `createUser`, but it never checks the answer and never waits for the welcome coins. Its comment says that on purpose: these jobs don't need the coins. The test also opens a node session through `loginNode()`. TestNode is being consolidated. `loginNode` goes away, `host` becomes a lazy session val, and `newUser` asserts that `createUser` answered with the session and waits until the balance is 10. So ProvidersTest's local helper is now both a duplicate and a weaker one, and its `loginNode()` call will no longer compile.

I'm dropping the companion object, its import and the local `host` line, and relying on the wildcard import of `TestNode._`. If the test still refers to `host` further down, it probably resolves to the TestNode lazy val, but I should check that. I could keep a local helper that skips the coin wait to save a little time. I prefer consistency, though: a known starting balance makes any charge or balance assertions deterministic, instead of having coins land mid-test. The provider test should still pass unchanged in its assertions, now starting from users holding exactly 10.